Tapping a filter row, its default icon, or its remove control can crash the filter list. This happens when the tap lands while the row is being removed or the list is updating. Such taps should simply be ignored, so quick taps during changes no longer crash the app.

In the ViewHolder constructor, the click listeners on defaultView, removeView and the row itself pass getAdapterPosition() directly to onSetDefault, onRemove and onChoose. The row listener also calls items.get(getAdapterPosition()) to check getFilterSectionType(). A click can arrive after the holder has been detached or its item removed, for example a second tap on remove. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and the abstract callbacks receive an invalid index that their implementations probably don't expect.

I'll guard each listener by checking the position against NO_POSITION and doing nothing when it matches. In the row listener I read the position once into a local, so the check, the items lookup and onChoose all use the same value. Rows whose section type is 1 keep being ignored, exactly as they are now. A test should tap a holder after its item is removed and confirm there is no exception and no callback.